The `Dimensions.toDP` helper is misnamed. It multiplies by display density, so it turns dp into pixels, and a comment has to warn readers. Callers that compute padding, separator heights and text sizes read wrongly. The helper should carry a name that matches what it does, with identical results.

Today `toDP(context, pixels)` returns `(int)(pixels * density)`. At density 2.0, 10 becomes 20, which is a dp-to-pixel conversion. Both the method name and the parameter name say the opposite, and the comment inside only exists to apologise for that. I can't fix this by changing the math, because every caller passes dp values and expects pixels back. So I rename the method to say it returns pixels and rename the parameter to `dp`. I keep the multiplication and the int cast exactly as they are, and cut the comment down to a plain statement.

Since it is a public static method, every call site has to move to the new name. That includes the separator height in `TimerInitActivity` and the paddings and text size in `HeatingSwitchView`. Other callers probably exist too, and the compiler will find them. `getSpaces` is a separate helper and is not touched. The `setTextSize` call feeds a density-scaled value into an API that may apply its own scaling, so that call probably deserves its own look later. Here I keep its behaviour unchanged.

A test should pin down the conversion: 10 at density 2.0 gives 20. It should also pin down truncation: 1 at density 1.5 gives 1.